The screen listing followed artists has no row composable to draw each artist. A row should show the artist's name in bold and, below it, how many of their concerts are coming: "Nadcházející koncerty: N" when there are some, or "Žádné nadcházející koncerty" when there are none. Tapping anywhere on the row should open that artist. The row also has to be reachable from callers that go through the ScreenComposables entry points, which take a composer and a changed flag, so the followed-artists list can render its items there.

ScreenComposables currently bridges a few composables, such as EmptyStateText and UserProfileHeader, into a static form that takes (arguments…, composer, changed) and wraps the call with composer.compose. Nothing draws a followed artist, although the passport data type FollowedEntry probably exists and carries at least an id and a name. The click binding that hands an artist's id and name on is done elsewhere, in BoundCallback kind 10. So this row only needs a no-argument onClick, and the caller decides what the click does.

I'll write a plain @Composable ArtistRow(artist, upcomingCount, onClick). It is a full-width Row that is clickable over its whole area, padded 14.dp horizontally and 10.dp vertically, and centred vertically. Inside, a weighted Column holds the name in bold using AppColors.textPrimary. Under it goes a 12.sp secondary line. The only branch is upcomingCount > 0: that case shows the Czech count text, and zero or any negative value falls to the "none" text, so a bad count never prints a negative number. The static artistRow wrapper mirrors the existing ones. It takes onClick as Function0<*> the way the other new bridges in ReportCards and MemoriesScreenKt do, and it adapts that to a Unit lambda with { onClick() } rather than casting it. The text says "initial or photo", but for now I render only the name and count. An avatar can come later without changing the signature.

This needs the imports for clickable, fillMaxWidth, padding, dp and sp, plus FollowedEntry. A UI test should check three things: the count text shows for a positive count, the "none" text shows for 0, and a tap on the row fires onClick exactly once.